The code that builds the values for saving a notification wraps the wallet id in an explicit conversion that adds noise. It should pass the id as the getter returns it, and saved and reloaded notifications must keep the same wallet id.

When the notification DAO fills its ContentValues, it passes notification.getWalletId() through Long.valueOf before calling values.put. The other columns, such as the timestamp and the recharge and merchant ids, go straight from their getters. If getWalletId probably returns a long or Long already, the wrapper does nothing and only adds clutter. This fits the same tidy-up as inlining the moveToFirst checks in WalletDAO and removing extra parentheses in BackupManager. Dropping the wrapper lets overload resolution choose the matching put.

Before I change it, I need to confirm the getter's return type. If it returns a String, put would store text instead of an integer, and reads through createFromCursor could change. If it returns a boxed Long, the current code unboxes it and throws on null, while the direct put would store NULL instead. A test should insert a notification with a known wallet id and read it back to check the value and the column type. It should also cover a null id if the getter can return one.